The script loader that fetches a channel page, finds its first script tag that has a src attribute, and then downloads that script should find the same tag without relying on the document's selectFirst convenience call. A missing HTTP client should fail clearly at the point of use. The outcome should match what the channel list loader does, so both loaders behave the same way.

Right now invokeSuspend builds a request for the cached key, executes it on httpClient and parses the body with Jsoup. It then calls document.selectFirst("script[src]"), returns null if nothing matches, and fetches the script's src with a second request. I want the lookup spelled out instead: validate that the query is not empty, parse it into an Evaluator with QueryParser, and run Collector.findFirst against document.root(). That is probably what selectFirst does internally, and it avoids depending on a convenience method that may not be present or stable in the bundled jsoup. The related channel list code is picking up QueryParser, Evaluator and Collector imports at the same time, so this keeps the two loaders consistent. I also add an explicit httpClient.getClass() before each newCall. A null client then fails right there, matching the check being added before the client call in ChannelListLoader.

Behaviour should not change. The root of a Document is probably the document itself, so the search covers the whole tree. A page without a matching tag still returns null, and a null response body still returns null. Tests should check three things: a page with several script[src] tags yields the first in document order, a page with none yields null, and a null client throws before any request is made.